The life-help main screen does not show its three tabs properly. The tab names and their pages are built, but the shared tab setup never receives them the way it expects. Each tab should show its title from the string array and open its matching fragment.

Right now initFragments in LifeHelpMainActivity fills two lists named items and fragments2. It puts one TextValue per entry of R.array.lifehelp_main_fragment_name into items. It puts PeopleFacilitySearchFragment, HotBusinessListFragment and HotBusinessWaterfallFragment into fragments2. The other main activities and the tab pager work from titles and fragments, which the adapter treats as the tab labels and the pages. So this screen probably hands the base class lists it never reads. The simplest fix is to fill titles with the TextValue labels and fragments with the three fragments, keeping the same order so the index pairing holds.

ProjectMainActivity and QAMainActivity fill their lists the other way round and swap the two lists at the end. Here I fill the right lists from the start, so no swap is needed. I should still check that BaseMainActivity declares titles and fragments with types that accept these assignments. The string array must also keep three entries in the same order as the fragments. A test should start the activity and check that the pager has three pages, each with the expected title and fragment at each index.